The Settings page draws its sound, haptics and daily-reminder switches and its user-agreement and privacy-policy links with its own one-off rows. They look and behave differently from the settings rows used elsewhere in the app. On a switch row only the small switch responds to a tap, and the legal links are bare text with no arrow. I want this page to use the app's standard settings rows: a tap anywhere on a switch row flips it, and each link row shows the usual trailing arrow. Both links must still open the same documents, and the three switches must keep their state, their handlers and their accessibility labels.

Today SettingsScreen puts three SettingSwitch calls inside one SettingsCard, and LegalLinks puts two SettingLink calls inside another. Both helpers are private to this file. SettingSwitch is a full-width Row with a weighted Text label and a Switch. The Switch carries the label as its contentDescription and uses lightGrayColor as the checked track, but the Row has no click handling, so only the switch itself reacts. SettingLink is a clickable Text with 12dp vertical padding and nothing trailing. These two private helpers are the only reason this file imports clickable, Switch, SwitchDefaults, the semantics functions and sp.

The app now has shared row composables for exactly these two cases. ToggleSwitchRow takes a title, a subtitle, the checked flag and a change handler. It draws the same label styling and the same Switch colors and content description, makes the whole row clickable through ToggleActionLambda, and shows the subtitle only when it is non-empty. SettingsRow takes onClick, a strong flag, a title, a subtitle, a trailing action, a modifier, a Composer and a changed mask. It draws a clickable row with 12dp padding and a trailing KeyboardArrowRight icon, and that icon has its own click handler. Rather than keep private copies that drift from these, I'll call the shared ones and delete SettingSwitch and SettingLink.

For the switches I pass an empty subtitle, so nothing extra is drawn and the visible label stays the same. For the links, SettingsRow is a plain function, not an @Composable one. It expects the composer explicitly, so I call it with currentComposer, which this file already imports, and a changed mask of 0. Passing 0 means no skipping information, which is fine for two static rows. I set strong to false to keep the title at normal weight and use an empty subtitle. I pass the same handler as both onClick and action, so the row and the arrow both open the document.

Edge cases. The arrow has its own clickable inside a clickable row, so a tap on the arrow should fire only the icon's handler. Because both handlers are the same call, the document opens once either way. On a switch row, a tap on the Switch goes to the Switch's onCheckedChange, and a tap elsewhere goes through ToggleActionLambda. I still need to check that ToggleActionLambda, built with (true, handler, checked, {}), calls the handler with the inverted value. If it does not, the row tap would re-send the current state. The handlers return Any?, which ToggleSwitchRow already accepts, so the wrapping lambdas stay as they are.

Beyond the call sites, I drop the now-unused imports: clickable, Switch, SwitchDefaults, contentDescription, semantics and sp. I also extend the KDoc to say which rows draw the switches and links. Nothing else in this file needs to change. SettingsCard, the children section and the SettingsScreen signature stay as they are.

A test should pin down four things. Tapping each switch row's label area, not just the Switch, calls the matching handler with the negated value. Each Switch still exposes its label as its content description. Tapping a link row and tapping its arrow each call the matching open handler exactly once. No subtitle text appears on any of the five rows.